The request types currently live in the `app.messages` package, and their payload parameter is called `text`, even though it often holds a constant payload rather than literal text. The types should move to a `requests` package with a clearer parameter name, and these send helpers must keep compiling and behaving as they do now.

Today `sendText` and `sendPing` each launch a coroutine in the given scope and enqueue a `Request` on `RequestQueue`, imported from `app.messages`. `sendText` wraps `text.toString()` in `ResolvableText.LiteralText`. `sendPing` wraps `StringRes.defaultMessage` in `ResolvableText.ConstantPayload`. Both pass the payload through the named argument `text`. Calling it `text` is misleading when the value is a `ConstantPayload`, and the package name no longer matches what these types are. So the `Request` and `RequestQueue` types are being relocated to `app.requests`, and the constructor parameter becomes `message`.

Here I only need to update the two imports and the named argument. The `toString()` snapshot, the unused `callback` and `index`, and the doc comments stay as they are. Because the argument is named, every other caller across the project probably has to switch from `text =` to `message =` as well, and all of them need checking. A test should confirm that each helper still enqueues exactly one request of the right `ResolvableText` variant. For `sendText`, it should also confirm that changing a mutable CharSequence after the call does not alter the queued value.